The order screen's dialog state no longer uses the old `OrderDialog` enum; the view model now expects the new dialog-state model. `VocalCommand` still builds `OrderDialog` values, so it no longer fits `setDialog`. It needs to use the new model so the voice command keeps driving the dialog.

Right now branch 3 of `VocalCommand` picks `OrderDialog.Main` when `flag` is true and null otherwise, then hands that to `OrderViewModel.setDialog`. The view model's dialog property has probably moved to the new state type in `app.actions`, so passing an `OrderDialog` no longer type-checks. I also need to swap the import of `actions.OrderDialog` for the new type and its dismissed object. The smallest fix keeps the branch's shape: the local variable takes the new state type, and the true branch uses the dismissed singleton. The other branches don't touch the dialog, so they stay as they are.

The false branch still passes null, so the nullable path of `setDialog` has to keep working. The comment says a false flag closes the dialog by setting null. Now that a true flag also yields a dismissed state, the comment and how the view model reads null versus dismissed need a look. Other callers that still build `OrderDialog` probably need the same migration. A test should pin down what `setDialog` receives in branch 3 for each value of `flag`: the dismissed instance for true, null for false.